When a user adds an activity from the Schedule tab and saves it, the schedule they return to does not list the new activity until it is reloaded some other way. Returning from a successful save should show the refreshed schedule, new activity included.

Right now onAddSelected starts AddActivityFormActivity with request code 1007 when MainActivity.isConnected() is true. Nothing in ScheduleTabFragment handles the result, so the fragment keeps its old list after the form closes. The form can already report a save through AddActivityFormActivity.ACTIVITY_REFRESH_TOKEN as its result code. I'll override onActivityResult, call super first, and call reloadData() only when the request code is 1007 and the result code matches that token. A cancelled or backed-out form gets no reload. Reloading everything is simpler and less error-prone than inserting the returned activity into the list by hand.

A test should add an activity through the form, hand the result back to the schedule the way the system does, and check that the new subject appears. The caller should be paused before it gets the result and resumed afterwards, so the reload happens in a realistic lifecycle.